When CloudWatch Events rejects an event or a target, our outbound adapter never tells us. The call returns normally, so a rejected event (for example one whose detail is not valid JSON) looks as if it was sent. Calls to send events or add targets should fail when the service reports a failed entry, and the error should carry the service's error code and message.

Right now `putEvents` and `putTargets` call the client and ignore what comes back, and the method comment says so outright. The service reports failures per entry in the result instead of as an exception, so a malformed detail or a bad target is dropped without a trace. The fix is to keep the result, check `getFailedEntryCount()`, and throw a `RuntimeException` whose message is the entry's error code and error message joined by ": ". The client wrapper probably has to return `PutEventsResult` and `PutTargetsResult` for this to work, and I need to check that.

The two result types are shaped differently, so I can't copy one check into both places. `PutEventsResult` gives a list of entries that lines up with the request. Since `putEvents` sends exactly one event, entry 0 is the failed one whenever the count is above zero. `PutTargetsResult` lists only the failures in `getFailedEntries()`, so I take the first of those. A more general loop over every failed entry isn't needed, because each call sends only one item. The existing test should keep passing the valid event and target calls. It should also assert that sending "job done" as the detail throws with the message "MalformedDetail: Detail is malformed.", which means the fake service has to report that failure in its result.